When a game is preloaded, the `_FORCE_UPDATE_` query parameter on its URL is not read correctly. A link that asks for a forced update with `_FORCE_UPDATE_=1` is not treated as forced. A link without the parameter is treated as forced only if the parameter is present but empty. The forced-update flag should follow the caller's request.

Right now PreloadResponder builds an UpdateInfo for the app key and sets its force-update flag by checking whether `_FORCE_UPDATE_` equals the empty string. A URL with `_FORCE_UPDATE_=1` therefore never forces an update. A URL that carries the parameter with no value does force one. A URL without the parameter does not, because getQueryParameter probably returns null there. The "app already exists" branch relies on provider.getVersionCode(updateInfo), so a wrong flag can steer the preload down the wrong path.

The fix is to compare against "1". Then only an explicit `_FORCE_UPDATE_=1` sets the flag, and an absent, empty or other value leaves it false. Related work tightens HapGameResponder to match `hap://game/` and read `f` and `tsf_key`. It also has GameDistributionProvider.isInstalled answer from the installed version when the package file is gone. A test should pin down that a preload URL with `_FORCE_UPDATE_=1` sets forceUpdate, and that an empty or missing parameter does not.